Reading a spreadsheet through the POI-based 2D array gives the wrong size when the data does not begin at the top-left corner. For a first sheet whose content starts at B2 (a header row and two data rows), the rows and columns the array reports do not match what is on the sheet. I want the array to cover exactly the sheet's content from its first filled cell: three rows and two columns in that case, from any start position, the same for .xls and .xlsx and as the JXL reader gives.

Right now the constructor sets totalRows to getLastRowNum() minus the first row number plus one. That is a count of rows. The scanning loops then treat it as an end position and compare startRow, which is a sheet index, against totalRows minus sheetStartRow. For content that runs from row 1 to row 3, totalRows comes out as 3 and the bound is 2, so the index range is cut short. The column width goes wrong for a different reason. getLastCellNum() already returns one past the last cell, so adding one after subtracting getFirstCellNum() produces a number that is neither a count nor an end index. In the B2 case it only looks right because the two errors cancel. The end result is that startRow and startColumn are indices while the totals are a mix of counts, and the sizes the array reports end up wrong.

I will keep one convention throughout: totalRows and totalColumns become exclusive end indices in sheet coordinates, the same kind of value as startRow and startColumn. totalRows becomes getLastRowNum()+1, and each row's candidate width becomes just getLastCellNum(). The loops then compare directly against these ends, with nothing subtracted. Once that holds, rowCount() and columnCount() are simply end minus start, which is probably how they are computed already. That still needs checking, along with get(), to confirm it adds startRow and startColumn to the index it is given. I prefer this to patching the subtraction in each loop, because a mixed convention is what caused the error in the first place.

A test should create a first sheet with content starting at B2, plus a second sheet that the reader must ignore, and save it as both HSSF and XSSF. It should then assert three rows, two columns, the header cells and the last data row, and run the JXL reader on the same .xls so that both readers are pinned to the same expected result.